Navigation calls are split across two helpers today. Callers close screens through one class but send logged-out users to login, or on to the bookstore pay-order and shipping-address screens, through a separate router. This pattern repeats in many activities, fragments, holders and click listeners. We want a single navigation entry point with clear, consistently named calls, so callers don't have to know which helper owns which screen.

Right now SelectVipCouponActivity imports both ActivityNavigator and AppRouter. It calls ActivityNavigator.finishActivity when the user goes back or picks a coupon, and when the user opens it without being logged in. In that logged-out case it also calls AppRouter.openLoginPage. AppRouter.openLoginPage shows up across the codebase, including the shopping cart fragment, MembershipFragment, the pay and download click listeners, CommentView1 and the home holders. AppRouter also handles the bookstore pay-order and shipping-address screens. I'm folding these calls into ActivityNavigator under a start/finish naming: finish, startLogin, startBookstorePayOrder and startBookstoreShippingAddress.

Adding forwarding methods to AppRouter would leave two places to look, so every caller moves to the new names. In this activity that means dropping the AppRouter import and switching all four exits, which are the logged-out branch, btn_back and both coupon-result paths. Nothing else in the file should change. The result code 1 stays, and so does the "CouponBean" extra, which is deliberately null when the user picks no coupon. The order in the logged-out branch also stays: finish first, then start login. Whether AppRouter can be deleted once no callers remain still needs a check. A test should confirm that a logged-out launch finishes the activity and starts the login screen, and that both selection paths return result 1 with the expected extra.